Sync events are posted and registered with bare integers such as 3004, 3005 and 7001 across many activities and fragments. A reader cannot tell what an event means, and mistyped numbers go unnoticed. Each event should have a readable name, used consistently at every post and registration site.

In ActivityCardActiveFilter, after a card is activated the code posts 3005 for the self-practice navigation type and 3004 for every other type. It then posts 7001 with a bundle carrying "type", and finishes. ActivityCardActive does the same with its own type check. The card fragments and ActivityMyCardCouponNew register for 7001 by that same literal. Nothing ties the sender to the receivers except the two sides agreeing on a number, and a typo would quietly break the link. I want named constants grouped under Sync.Event, such as ORDER_COUPON_SELF_PRACTICE, ORDER_COUPON_OTHER and CARD_ACTIVE_OK. I prefer that over a comment at each call site because the compiler can check a name and a comment goes stale.

The values must stay exactly the same numbers so that every existing listener keeps firing. Because of that, I convert every postEvent and regNotification site in one go, including the user, grade, message, homework and exit events, so that no place mixes literals and names. Each constant needs checking against the number it replaces. A test should pin down that each constant equals its old value, and that a listener registered on CARD_ACTIVE_OK still receives the post carrying the "type" bundle.